Quantities that the app itself displays, such as a whole number followed by ¼, ½ or ¾, cannot be read back as numbers by the quantity parser. Any value shown and then re-read loses its amount or fails. Displayed quantities should parse back to the same number.

The parser that turns quantity strings into doubles handles ranges split by an em dash, decimal commas, and then a final fallback branch. The display side, displayQuantity, renders amounts as a whole number followed by one of the vulgar fraction characters ¼, ½ or ¾. None of the parser's branches recognise those characters, so a string like "2½" reaches the last branch, which probably cannot read it. I'll add a branch that matches optional digits followed by exactly one of those three characters. The digits give the whole part, or 0 when the string is only the fraction character. The character's position in "¼½¾" plus one, divided by four, gives 0.25, 0.5 or 0.75. I match exactly this form rather than loosely replacing characters, so other inputs still reach the existing branches unchanged.

Quantity holds a BigDecimal and currently converts it to a double itself before calling displayQuantity. I'll add a BigDecimal overload and have Quantity.text call that, so the conversion lives in one place. A test should check that the fraction-only, whole-plus-fraction and plain-integer forms all parse back to their values.